The home edit screen no longer compiles against the current dependencies and shared code. The newer AndroidX fragment API now hands onAttach a non-null Context. The service location model is now read and written through explicit coordinate accessors instead of a property. The shared snackbar helper's parameter list has changed, so the duration must be passed by name. The marker bitmap also has to be non-null for the map factory. The screen should build again and behave as before: saving edits, loading a location, and drawing the marker.

HomeEditFragment overrides onAttach(context: Context?). The superclass now declares a non-null Context, so the override no longer matches and I have to drop the question mark. The other fragments being updated, such as HomeControlDevicesFragment, change their onAttach the same way, so this looks like one project-wide migration and not a local quirk.

The service location model no longer offers coordinates as a property here. On submit I write the view model's coordinates through setCoordinates. On load I read them back through getCoordinates() before pushing them into coordinatesObservable. That push still has to happen before initMapView, as the comment says.

For showSnackBar, InfinityInstallConfigCheckFragment now passes duration = Snackbar.LENGTH_SHORT by name. That suggests the helper's signature changed. Probably another optional parameter now sits between the message resource and the duration, so passing it by position would bind to the wrong argument or fail to compile. I pass duration by name and leave the other arguments as they are.

BitmapDescriptorFactory.fromBitmap now wants a non-null Bitmap. In the marker code the bitmap is nullable, and it is filled in by a block that draws the drawable onto a Canvas. I assert it with !!. I still need to check that every path through that block really creates the bitmap; if one doesn't, this turns a quiet null into a crash.

To test, I'd check that saving a location sends the edited name and coordinates and then disables the submit button. I'd check that loading shows the marker at the stored coordinates. I'd also check that a failed update shows a short snackbar.